The stub-server tests have grown by copy and paste. J13SearchTest, like J17 and J19, reaches into J12RecordsTest for the base schema, the login helper, record creation, reads and error codes. Each test class also repeats the same start-server, log-in, destroy-session and close boilerplate, and the same try/execute/fail/catch pattern for refused commands. A change to J12 can break unrelated tests, and new tests are tedious to write. The tests should share their fixtures and session lifecycle in one neutral place, so that each test class says only what is particular to it.

Right now J13SearchTest has its own StubServer and UserSessionContext fields. Its @Before builds its properties from J12RecordsTest.schema() and layers Products, Categories and Suppliers on top. It then starts the server in the background on port 0, logs in as "Admin" through J12RecordsTest.login, and creates four products (Bolt, Nut, Bracket, Washer) with J12RecordsTest.create. Its @After destroys the session and closes the server. It also statically imports NAME, PRODUCTS and STOCK from J12RecordsTest. So one test class is acting as a library for the others, and J17 and J19 do the same thing in slightly different forms.

The fix is to move the shared pieces out of J12 into a helper class, Fixtures, which holds the constants, the base records schema, create, read and the refused-command check. The server and session lifecycle goes into a base class, WithUser. J12 then becomes a plain test that uses Fixtures like everyone else. I thought about a JUnit rule or a static helper that each class calls from its own @Before. But every class repeats the same lifecycle, and only the data differs. A base class with an overridable data() hook keeps each test down to its schema tweaks plus its own @Before for seed records.

In J13, setUp becomes an override of data() that starts from Fixtures.records() and returns the properties. Seeding moves into a separate @Before named createProducts. Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so user is logged in by the time the products are created, provided WithUser does its startup in a @Before. I need to confirm that in WithUser, and also that it exposes user as a protected field, since the tests reference it directly. The record ids used later, such as RecordId(1) for Bolt, depend on the creation order staying the same, and it does.

Three other spots in J13 hand-roll CreateRecordCommand: the labels test, and in the qualified-lookup test both the supplier loop and the product record. Each becomes Fixtures.create(user, record), which has to return the created record so that getId() still works. That means Fixtures needs an overload taking a Record next to the (name, stock) form. The read-by-id test's try/fail/catch turns into Fixtures.refused(RC.RC_CM_RECORDNOTFOUND, message, get::execute). The functional interface refused takes must allow checked exceptions, because execute throws CommandException. After that, the imports of fail, CommandException, SessionManager, UserSessionContext and After are unused here and can go.

J12, J17 and J19 need the same treatment. J17's taxonomy constants (CATEGORIES, CATEGORY, CATEGORY_NAME) also move into Fixtures, and J19 switches to a product helper. Any other tests that still reference J12RecordsTest members will stop compiling, so I have to search the project for them. Constant ids have to agree too. J13 still declares its own CATEGORIES as TableId(2), and Fixtures gets one from J17. They match by value, but I should check that nothing imports both.

There is no behaviour to change. The test is that the whole suite still compiles and passes with the same assertions. The points to pin down are that J13's seeded records still get ids 1 through 4 in the same order, that the not-found check still expects RC_CM_RECORDNOTFOUND, and that sessions are still destroyed and servers closed between tests, so no ports or sessions leak across classes.